Asking the add-number list for the name entered in a row fails: `getString` reads the name field from a fresh, unbound row holder instead of the row the user typed into. It should return the text actually entered in that row's name input, so callers can collect the contacts.

Today `getString(po)` builds a new `ViewHolder` and reads `manually_create_customer_contacts_name_input` from it. Nothing ever assigns that field on a freshly constructed holder, so it is probably null and the call throws before any text is read. The holder that does point at the real `EditText` is created or recycled in `getView` and kept only as the convertView's tag. The adapter has no record of which holder belongs to which position. I will keep a map from position to the holder most recently bound in `getView`, filled on both the inflate and the recycle path. `getString` will then look the holder up by position.

There are edge cases. A position that has not been bound yet gives a null holder. Recycled views also mean one holder can serve several positions, so an older key may point at a view now showing a different row. Only rows still on screen are reliable. I should check that `Map` and `HashMap` are imported. A test should bind rows, type text, and confirm `getString` returns that text for each visible position.